A photo taken right after the user allows camera access on the first request never becomes an attachment. Later photos work. The first photo after granting the permission should be saved and attached like any other, so users do not have to take it again.

createCameraIntent takes an Activity. When it is null, the method skips the permission check, which is the path taken once permission has just been granted. The same null check also guards the FileProvider URI, so that intent carries no MediaStore.EXTRA_OUTPUT. The camera then has no file to write into. The result comes back with no data and the created photoFile stays empty, so nothing gets attached. Skipping the permission check is intended, but dropping the output target is not.

I'll keep the null-activity meaning for the permission check only. I'll always build the URI with FileProvider.getUriForFile using the manager's context rather than the activity, with the same "com.quarivo.mobilepro.provider" authority. I need to confirm that context is always set when this runs. I'll also update the Javadoc so it no longer says EXTRA_OUTPUT is skipped. The test should first deny CAMERA, then tap take-photo and grant through the activity's result path. It then answers the camera with a null-data result and expects one attachment row that the editor can open and save.